The courier comment list screens and the comment submission screen name their request objects `request2`, even though no first request exists. The suffix is misleading and inconsistent. Rename these locals to a plain name so the code reads cleanly, with no change in behaviour.

In `CommontMoreListActivity`, the load method builds a `KditemsQequest` from the order, the page start index, the page size and the courier id. It sets `courierUUID` from `courierLocation.UUID` and posts it with `RequestHelper.postCheckSession` to `Constants.FIND_USER_ESTIMATE_URL`. The local is called `request2`, but there is no `request` beside it. The "2" suggests a second request that does not exist and makes readers look for one. The same pattern appears in `CourierDetailedActivity.loadData` and in the `AddCommentRequest` built in `CommentCourierActivity`.

A simple rename to `request` at every use inside each method is enough. It is local-only, so no callers or signatures change. I need to check that no other local or field named `request` is already in scope in these methods. Otherwise the new name would shadow it or fail to compile. Behaviour stays identical: same constructor arguments, same URL, same status check. No new test is needed beyond confirming that the screens still load and post as before.